The account tests stop short of the end of two flows. After backing out through the chain of screens opened from the login screen, nobody checks that the login screen itself closes. After changing a phone number, nobody checks that the new number persists once the app is restarted. Both are user-visible, so they should be pinned.

In the first test I walk back through r3, r2 and r1 and stop once r1 is finishing. The login activity that opened the chain is never checked. If it lingered, the user could land back on a login screen they had already passed. One more returnTo from r1 to login, plus an assertion that login is finishing, covers that last hop.

The phone-change test confirms that the server stores 13900040008 and that the change screen closes. That only proves the request went out. It does not prove the app shows the new number afterwards, and a cached user object could easily keep the old one. So I restart the process, tap tv_setting_phonenum in setting, follow it to ChangePhoneNumberActivity and check that text_old_phone ends with the new number. I use endsWith rather than equality because the field probably has a label or prefix in front of the number.